In a one-to-one chat, tapping the button on the right of the title bar opens a separate chat settings screen. People expect that tap to take them to the other person's profile, so they can see who they are talking to. Please make the right-hand title button in a C2C chat open the friend's profile screen. Other conversation types should keep their current behaviour.

In ChatFragment the right click on mTitleBar is wired up only when mChatInfo.getType() is TIMConversationType.C2C. Its listener builds an Intent on App.getContext() for ChatSetActivity. It adds FLAG_ACTIVITY_NEW_TASK because the application context is not an activity, puts mChatInfo under "content" and starts it. FriendProfileActivity is already imported and used in this fragment, so the smallest fix is to point that same intent at FriendProfileActivity. I keep the flag and the "content" extra, then drop the now-unused ChatSetActivity import. The comment above the listener should also say "profile button" rather than "settings button". Non-C2C conversations stay untouched and still have no right-click handler.

What I still need to check is that FriendProfileActivity reads a ChatInfo from the "content" extra. If it expects a different key or type, the profile would open empty. I also want to see whether ChatSetActivity is referenced anywhere else, or whether it can go. A test should confirm that a C2C chat's right click starts FriendProfileActivity with mChatInfo under "content". It should also confirm that a group chat gets no right-click listener.